The avatar step of user registration calls the HTTP and dialog libraries through short, unclear names such as `ea.a0_2`, `f0_2.a.e`, `b1()`, `Q1`, `k1(...).g1()`, `J1` and `m1`. Nobody can read what the upload request or the permission notice does without guessing. Sibling screens in the app are being moved onto the libraries' normal public calls. This screen should be too, so that it reads and builds the same way. The behaviour must not change: the avatar upload, the error and success tips, the wait dialog and the storage-permission notice all work exactly as before.

Right now this fragment builds the avatar upload with types imported from `ea` (`a0_2`, `f0_2`, `z_2`). It creates a builder, calls `.e(a0_2.k)` on it, and wraps the file through `f0_2.a.e(imageFile, z_2.g.b("image/$fileType"))`. It adds the part with `.a("file", name, body)` and finishes with `.d()`. The dialogs go through the same kind of names. `TipDialog.Q1` shows errors and the success tip. `WaitDialog.J1` and `m1` open and close the wait dialog. `PopNotification.k1(...).g1()` shows the storage notice, and `b1()` closes it. The comments next to those calls already say what they mean: "dismissed", "any earlier notice is dismissed first". So the intent is clear, and only the names are opaque.

The shape of the calls matches OkHttp's multipart API and DialogX's dialog API. I'll write them with their readable public names. The builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM)`. The file body is `imageFile.asRequestBody("image/$fileType".toMediaType())`, which needs the Kotlin extension imports from the `MediaType` and `RequestBody` companions. The part is added with `addFormDataPart` and finished with `build()`. On the dialog side I'll use `TipDialog.show`, `WaitDialog.show` and `WaitDialog.dismiss`, `PopNotification.show(...).noAutoDismiss()`, and `dismiss()` on the held notice. The other screens being moved use these same names, so this fragment will read like them.

I could leave the `ea` names and just add comments, or wrap them in a local helper. But that keeps a second, unreadable spelling of calls the project is dropping elsewhere, and a helper would hide the library under yet another name. A plain one-for-one rename is the smallest change, and it keeps each call visibly tied to its library.

The parameter type of `uploadAvatar` changes from `a0_2` to `MultipartBody`. So `HttpApi.uploadAvatarFile` has to accept a `MultipartBody`, or a `RequestBody` supertype. I still need to check that signature and any other callers of it. The plain `RequestBody` and `MediaType` imports may end up unused here once the extension functions carry the work. That only gives a warning, but I should look at it.

Some edge cases have to stay as they are. The file extension still comes from `substring(lastIndexOf(".") + 1)`, so a path without a dot still gives the whole path. A `.jpg` file still gives the MIME type "image/jpg", as the comment says. The part name stays "file", and the filename stays the current millis plus "." plus the extension. The notice must still be dismissed before `pickAvatarImage()` runs after a grant. `showStoragePermissionNotice` must still dismiss any earlier notice before showing a new one, so repeated taps don't stack notices. The notice must stay open until dismissed, which is what `noAutoDismiss` gives. On success, the wait dialog still closes before the "上传成功" tip.

A test should check the body that `pickAvatarImage` builds. It should be form-typed and hold exactly one part named "file", with a filename ending in the source extension and a content type of `image/<ext>`. It should also cover the dot-less path case. For the dialogs, the test should check that a grant dismisses the held notice before the picker opens, that calling the notice twice leaves only the latest one referenced, and that a denial shows the toast without opening the picker.